On devices running Android versions older than 11, the edge-to-edge helper's inset queries can fail. It calls window-inset APIs that those versions do not have, so reading system bar or display cutout insets may throw and take the app down. The insets must be read correctly on every supported version, with no crash.

In the system-window fallback branch, the helper calls `windowInsets.getSystemWindowInsets()`, which returns an `android.graphics.Insets` object. That method only exists from API 29. Next, two places are gated at API 28 (`VERSION_CODES.P`, and a bare `28` in the cutout query), and both call `getInsets(WindowInsets.Type.displayCutout())`. The typed `getInsets` call and `WindowInsets.Type` only arrived in API 30. So on 28 and 29 these calls reach methods that are not there. The surrounding `catch (Exception ...)` does not help, because a missing method raises an `Error`, not an `Exception`. The cutout query has no try/catch at all.

The fix is to match each call to the API level where it appeared, and not to lean on try/catch. In the fallback I read the four sides with the int getters `getSystemWindowInsetTop/Bottom/Left/Right`, which work on much older levels. I raise both cutout gates to `VERSION_CODES.R`. Below R, the cutout query then moves on to whatever path follows the gate; that path probably returns zeros, and I still need to check what it does. Tests under Robolectric should check that the bounds and inset queries give sensible values and do not throw on newer SDKs. Ideally they also run a pre-R SDK config to pin down the fallback path.